Picking a row with the keyboard or d-pad in the contact picker and the sound list is not covered by any test, so a bug in that path could go unnoticed. I want tests proving that pressing enter on a row reached by the d-pad acts on that same row. This matters most for the last row on screen, where the list also binds the row below it.

The Host test helper can already wait until a condition holds and then idle the main looper, but it cannot drive a list by key presses. Key navigation is the risky path: moving onto the last visible row makes the ListView show and bind the row below it. If a click handler reads state from whichever row was bound most recently, enter could act on the wrong row, which is probably the bug these tests need to catch. Both AssignContactActivityTest and SelectionActivityTest need the same steps, so I put them in one shared helper instead of copying key dispatch into each test.

The helper calls requestFocusFromTouch on the list and reads getLastVisiblePosition. It presses DPAD_DOWN that many times, presses ENTER, and returns the position. Each key sends a down event and an up event through the activity and then idles, so the list can lay out and bind between presses. The tests check that the toast, or the result URI, belongs to the returned row. In the sound list, the expected track is offset by four from that position, which probably accounts for the entries above the music rows.